When the web bundle downloaded from central fails while it is being unpacked, the zip stream over the response body is never closed. Each failed sync can leak the underlying stream or connection. The stream should always be closed, whether unpacking succeeds or throws.

Inside HelperAdmin, the sync deletes webDir, wraps response.getBodyAsByteStream() in a plain ZipInputStream, loops over entries writing them under webDir's canonical path, and then calls closeEntry and close at the end. If getNextEntry, a write, or a path check throws partway through, execution skips straight past those calls. The ZipInputStream, and probably the response body stream under it, is then left open until garbage collection, if ever. The existing comment already says a failed unpack leaves an empty version for the next sync, so failure is an expected path. That makes the leak more than theoretical.

I'll use try-with-resources around the unpacking block rather than a manual finally. That is the idiomatic, lower-risk form. I'll keep the explicit closeEntry and close inside it, since closing twice is harmless and keeps the edit small. The version header is still read and fileVersion written only after the block finishes normally, so an exception still skips that write, as before. A test should feed a corrupt or truncated zip, expect the exception, and check that the underlying stream was closed.